The vote/block screens call the presenter's report-submission methods as commentChoiceOnUser and report, but VotePresenter only offers submitReport and submitComplaint. The callers and the presenter need to agree on these names, so that both the ban-style submission and the user report reach the right endpoint.

VotePresenter has two submission methods, both commented 举报/投诉提交. Each returns early when no view is attached. submitComplaint posts to ApiUrls.userReport and passes the reply's "message" to showChangeResult on the View2. Its comment says it handles the reply the same way as submitReport and that submitReport uses ApiUrls.userBan instead. The callers expect commentChoiceOnUser for the first method and report for the second, so I am renaming each method in place without changing its body. I am not adding aliases, which some other presenters do, but first I need to check that nothing still calls the old names.

The cross-reference comment inside report also has to say commentChoiceOnUser, or it will point at a method that no longer exists. A test should check that commentChoiceOnUser still goes to userBan and report still goes to userReport. It should also check that the message reaches showChangeResult and that nothing is sent when the view is detached.